On the contract chart screen, when the live quote returns no entries, the K-line chart loses its most recent bar and is never drawn, and when the data request fails the user gets no feedback at all. The chart should keep every bar it received and still render when there is no live quote. A failed request should show the usual loading-error state, so the screen doesn't sit blank or stale with no explanation.

Right now setTodayCandle starts by removing the last date, candle and turnover entry from kLineBean whenever the candle list is non-empty. The idea is that the live quote in obj rebuilds that bar, so it isn't counted twice. Only after that does it cast obj to the NDOContractBean list and check whether it has any entries. If pkList is empty, the last bar has already been thrown away and nothing rebuilds it. Since all the chart-setting work sits inside the pkList branch, mSimpleChartView is also never given the data, and calacCoordinates and showChartData never run. The failCallBack of the request is empty, so an error leaves the screen silent.

I'll move the cast up and make the trimming depend on both pkList being non-empty and the candle list being non-empty. Then an absent quote leaves the history untouched. For the empty-quote case I'll add an else branch that passes the unchanged candle, MA5/10/20/60 and turnover lists to setKData and then calls calacCoordinates and showChartData. That way the chart is drawn from history alone. I'd rather keep the existing quote path as it is than restructure it to share the render call, because its per-period switch logic is intricate. In failCallBack I'll call showLoadingError, which probably comes from the base fragment. I still need to check what it displays.

Tests should check three cases. An empty quote list keeps the dates, candle and turnover sizes unchanged and still renders. A non-empty quote still replaces the last bar rather than appending one. Both lists being empty doesn't throw.